The team management screen's data binding does not reach several views that the screen needs: the clear-history row, the join-verification text, row and switch, the manager-only and owner-only entries, the owner-only section, the managers, money, mute-member and statistics rows, the mute switch, and the team icon. The activity cannot work with these through its binding. It cannot show or hide the owner and manager sections, wire the two switches, or set the icon. The binding should expose each of these views with its correct type, so the screen can drive them like the views it already binds.

Right now the static block in ActivityTeamManagementBindingImpl maps ids to binding slots, and the highest slot is 42 (iv_team_group_statistics_more). The public constructor calls mapBindings with an array length of 43. The private constructor then casts entries of that array and passes them to the base ActivityTeamManagementBinding constructor in parameter order. None of the ids for the new rows, switches, sections or the team icon are in sViewsWithIds. mapBindings therefore never collects them, and the base class has no field for them.

The fix stays inside the existing scheme. I register the thirteen ids at slots 43 through 55, continuing from 42, and raise the mapBindings length to 56. That length has to be one more than the highest slot, or writing slot 55 would overrun the array. I append the thirteen casts to the end of the super call. Most are RelativeLayout. join_auth_text is a TextView, join_verify_switch and mute_switch are IOSSwitchView, and team_icon is an ImageView, so I add imports for those four classes. I thought about holding some of them as private fields in the Impl, the way mboundView0 is held. But the activity needs typed access to every one of them, so they belong in the base class.

A few things must line up elsewhere. The base ActivityTeamManagementBinding constructor has to take thirteen more parameters, in exactly this order and with matching types. I still need to check that. The cast order in the Impl is meaningful, and a swapped pair would either fail to compile or hand the wrong view to a field. The layout XML needs these ids on views of these classes. A RelativeLayout cast on something that is really a LinearLayout would throw a ClassCastException when the screen is inflated. An id missing from the layout would quietly give a null field, and that would only show up later when the activity touches it. The comment above the mapBindings call still states the old length, and I need to look at it against the new 56.

A test should inflate the layout through the binding. It should assert that each of the thirteen new fields is non-null and is the expected class, including both switches being IOSSwitchView. It should also check that the views that already existed, such as the statistics more-icon at slot 42, still resolve to the same instances.